The home screen's QR scan handling crashes the app when a scanned code looks like one of our formats but is malformed. Examples are a "GDB-CEQ-" code with a non-numeric suffix, a "gdb001-" code with nothing after the dash, or text mentioning personOid that isn't valid JSON. A bad code should simply be rejected without crashing.

Separately, the app stops tracking system brightness changes made from outside the app. The brightness observer may also end up registered more than once.

After the activity is recreated, switching tabs can show the wrong fragment instance.

In onCaptureQRResult each recognised prefix parses straight away. The "GDB-CEQ-" branch calls Integer.valueOf on the substring from index 8. The branch that checks for siteTreeOid, newInsAndEduOid or personOid calls JSONObject.fromObject on the whole string and then Integer.parseInt on the personOid value. The "gdb001-" branch indexes split("-")[1]. None of these calls is guarded. A scanned string that matches a prefix check but has the wrong content throws a NumberFormatException, a JSONException, or an ArrayIndexOutOfBoundsException, and the activity dies.

I'll wrap only the parsing step in each branch and catch the specific exceptions. On failure the method returns false, which signals that the result wasn't handled. I'm not using one broad try around the whole method, because that could hide failures in startActivity. I also want intent building to stay outside the try. For the JSON branch I move both fromObject and the parseInt of personOid into the try block and hand the resulting int to putExtra. A missing personOid key probably comes back as a null value, so String.valueOf yields "null" and parseInt throws NumberFormatException, which is caught. That needs the net.sf.json.JSONException import.

The brightness observer's onChange only reapplies brightness when selfChange is true. The comment above that check says as much. For changes made in the system settings, selfChange is normally false, so the app never follows them. I'll drop the condition and always call changeAppBrightness(getSystemBrightness()). One consequence needs care. The menuIndex==2 case forces 255 in the code that registers the observer, and an external change would now override that to the system value. I should check whether that tab relies on staying at full brightness. For now the change departs from the behaviour the comment describes.

The registration sits in a lifecycle path whose comment says "Unregistered in onDestroy". If that path can run more than once before onDestroy, the same observer gets registered repeatedly. Unregistering just before registering keeps it to a single registration. Unregistering an observer that isn't currently registered should be harmless, but I want to confirm that on our minimum API level.

In the tab switch, when findFragmentByTag returns an existing fragment, the code still calls show on fragments[menuIndex]. After a restore that array probably holds freshly constructed instances, not the ones the FragmentManager re-attached, so show targets a fragment that was never added. I'll store the found fragment back into the array. The cast to HomeFragment assumes every tagged fragment is of that type, which matches how the array is typed.

Tests should cover each prefix with malformed input and check that false comes back with no crash: "GDB-CEQ-abc", "gdb001-", "gdb001-x", and a string containing "personOid" that isn't JSON. A valid JSON string without personOid should be rejected too. Valid inputs should still launch the right intents with the correct extras. For brightness, simulate a settings change and assert that the window brightness updates. Trigger the registration path twice and assert there is only one callback per change. For fragments, recreate the activity and switch tabs, then assert the shown fragment is the one the FragmentManager holds.